The abstract drawing-context class in com.mirafen.paint has the two-letter name DC. The name says nothing, is hard to search for, and reads poorly next to the concrete device contexts that extend it. It should be renamed to something that says it is the base device context. Every caller should move over: the chart code (font-size buttons, axis labels) and the multi-font text view. Drawing behaviour, flag values and method signatures must stay exactly as they are apart from the type name.

DC is the abstract base that carries the alignment and layout flags (LEFT, CENTER, VCENTER, SINGLELINE, CALCRECT, CALCWIDTH, WORDBREAK, ROTATIONMASK and others). It also holds the static helpers getRotationValue and getIndentValue, and the abstract drawing methods. In the chart package, FontSize takes a DC in refresh, layout and paint, and qualifies the flags through DC when it calls drawText. AxisLabelInfo and MultiFontTextView do the same. The class also refers to its own type in m_next, in createBufferedImageDC's return type, and in self-qualified constants such as DC.ROTATIONSHIFT and DC.ISPRINTING.

I'm doing a plain rename to DeviceContextBase rather than keeping DC as a deprecated subclass or alias. A subclass can't stand in for the base in parameter types, and re-declaring the constants would split the flag namespace. So every import, parameter type and qualified constant moves together. In FontSize that means the import, the three method parameters, and the flag expressions in refresh and paint. Javadoc that names DC.WORDBREAK or "the DC alignment flags" should follow too, so the docs don't point at a type that no longer exists. Method names such as createBufferedImageDC can stay, because callers use them by name and renaming them widens the change for no gain.

Other subclasses and callers of DC in the project probably need the same edit. A full build is what pins this down: any leftover DC reference fails to compile. Beyond that, I want a test to confirm that flag values are unchanged. FontSize's refresh should still size the button to the measured text plus twice m_iX72 and m_iY72. getRotationValue should still encode as before, for example 0 giving 91 in the rotation bits.